In BaseWebview, the public properties holding the progress bar's height and colour are named `pheight` and `pColor`. The names are cryptic and inconsistently cased, and they don't match the `progressHeight` and `progressColor` XML attributes they are read from. Callers setting these from Kotlin or Java should see names that say what they control and line up with the styleable attributes, without any change in behaviour.

Right now `pheight` and `pColor` are public `var`s. The init block fills them from the `BaseWebview_progressHeight` and `BaseWebview_progressColor` styleable attributes. The height falls back to `dp2Px(1)` and the colour to a grey `#9B9B9B`. The lazy `WebProgressBar` builder reads both: the height goes into the `FrameLayout.LayoutParams` and the colour into `paintColor`. The names `pheight` and `pColor` tell a reader nothing, and they are not even cased the same way, while the attributes are already called `progressHeight` and `progressColor`. So I'll rename the properties to those exact names. I could keep the old names as deprecated aliases, but this is a small open class and a plain rename keeps the API clean. It does break any caller outside this class that uses the old names, and probably any subclass too, since the class is `open`. I still need to search the project for other uses.

The rename has to reach every place the names appear: the declarations, the init assignments, the lazy builder, and the KDoc above init that names both fields. Behaviour must stay exactly the same. Defaults, the dimension-to-Int conversion and the read order are all untouched, and the existing KDoc still holds: the height is read once, when the bar is first built. A test only needs to check that an inflated view exposes `progressHeight` and `progressColor` with the attribute values or the defaults. A compile check is enough to confirm the rename is complete.